Many of our network callbacks override handleData with a parameter that has a generic name like o, object, data or responseData. The first thing each body does is copy that parameter into a second local with the real name, such as bean, result or response. This throwaway alias adds noise in every order, refund and service-order screen, and it makes readers wonder whether the two names could differ. I want each callback to name its parameter once, meaningfully, with behaviour left exactly as it is.

In this activity, three anonymous AjaxCallBackWrapper subclasses do the same thing. Two wrap applyRefund with a BaseResponseBean and one wraps getRefundReason with a RefundReasonBeanResult. Each receives the argument as o and immediately assigns it to bean or result, and the rest of the body uses only that local. The alias is never reassigned or compared with the original, so it carries no meaning. The fix is to rename the parameter to the local's name and drop the assignment. The body stays byte-for-byte identical: dismissLoading, the case-insensitive OrderUrls.flagYes check on getReturnFlag, and the getBean handling.

I could instead mark the parameter final, or keep a generic parameter name and use it directly. But the local names are the ones the bodies already read well with, so promoting them is the least intrusive choice. I also need to check that no name clashes. The renamed parameter must not shadow a field or enclosing variable that the body relies on, for example a field called bean or result in the activity. It also must not collide with the RefundReasonBean bean declared inside the reason callback, which is a different name from result, so that one is fine. The same pattern exists in the reject-refund, unanswered-order, order-action, sign-in, refund-review and complaint-track callbacks, and I'll apply it there too. No new tests are needed because there is no behaviour change. A compile plus the existing refund-flow checks, covering success flag, failure message and reason loading, should confirm it.